The calculate-points button listener no longer matches the item page it reads from. The page and its sibling listeners now share one set of names for the item's title, points view, portion field, the four nutrient values, the equivalence, the alternative four values, the points flag, the measure type and the session settings. This listener still uses its own older names, so it does not line up with that page. It should read the same page state as the other item-page buttons, without any change to what the dialog receives or when the out-of-date message appears.

Today the listener first checks `page.dataValid` and shows the out-of-date toast if it is false. Otherwise it branches on whether `page.itemType` equals `PointCalcUtils.ITEM_TYPE_CUSTOM`. In the ordinary branch it reads protein, carbs, fat and fibre from fields of those names, takes `baseAmount` as the amount and parses the portion from `portionEdit`. If `isOnePortion` is set it forces amount and quantity to 1 with `THREE_OPTION`. If `unitMode` is not `LIMIT_9` it converts ounces to grams when spinner index 1 is selected, giving `ZERO_OPTION`. The dialog gets `servingSize` as its title, points parsed from `pointsText`, and `dataset.values[9]`. The other branch passes the four `*Total` fields with three fixed 1.0 values.

The item page, and the listeners beside it such as the add-item and item-calc listeners, now use a single vocabulary. The four nutrient values are `firstValue` through `fourthValue`, their alternatives are `altFirstValue` through `altFourthValue`, and the rest are `equivalence`, `amountEdit`, `customPoints`, `measureType`, `itemName`, `pointsView`, and `app.sessions[9]` for the settings. The add-item listener also branches on `PointCalcUtils.OVERRIDE_MARKED`. So this listener is out of step. The cause is naming drift, not a logic fault.

I'll keep the change to a rename. Each read moves to its counterpart, and the branch constant becomes `OVERRIDE_MARKED` to match the add-item listener. I could restructure the listener to share the unit-conversion code with the other listeners, since the code clearly repeats. But that would mix a behaviour-risking refactor into what should be a mechanical alignment, so I'll leave it. The local variable names (protein, carbs, fat, fibre, amount, portion) stay as they are because they still describe what the values mean here. The comments also stay. The `1` passed as the toast duration is untouched.

The edge cases have to come through unchanged. The `customPoints` path must still ignore the typed portion and force amount and quantity to 1 with `THREE_OPTION`. The non-`LIMIT_9` path must still multiply by 28.349524 and round with `roundTo2dp` only when index 1 is selected, and pass the portion through otherwise. The `LIMIT_9` path between those hunks is not something I'm touching. I also need to confirm that `OVERRIDE_MARKED` has the value the old constant had. If it doesn't, the alternative-values branch would fire for different items. That still needs a check against `PointCalcUtils`, along with a search for any remaining users of the old field names on the page.

A test should build a page with known values and capture the dialog arguments. It should cover four cases. With `dataValid` false, only the toast appears. With an ordinary item, spinner index 1 and portion 2, the quantity should be `roundTo2dp(56.699048)` with `ZERO_OPTION`. With `customPoints`, amount and quantity should be 1 with `THREE_OPTION`. With an `OVERRIDE_MARKED` item, the dialog should get the alternative values followed by 1.0, 1.0, 1.0. Each case should also check that `itemName`, the parsed points and `app.sessions[9]` reach the dialog.